The share-handling activity has three private helpers whose names say something other than what they do, and that makes the sharing flow hard to follow and easy to break. The one named after unregistering a storage receiver only reads the float-button setting. The one named after registering a storage receiver starts the save. The one named after saving privacy agreement opens the permission screen. Please give them names that match their behaviour, and update the comments that refer to them, so that a reader can trust the names. Runtime behaviour should not change at all.

In HandleSharingActivity, unregisterStorageReceiver() returns QuickNoteSettings.isFloatButtonEnabled(getApplicationContext()) and does nothing else. Its own doc comment admits that it "registers or unregisters nothing." registerStorageReceiver() branches on that setting. When it is on, it sets up quickNote through FloatWindowManager.getInstance() and saves via resultHandler on the main thread. When it is off, ShareTask saves and opens the note. savePrivacyAgreed() builds an intent to MainPermissionActivity with FLAG_ACTIVITY_CLEAR_TASK and starts it for result with request code 668. None of the three names describes its body. A reader of the case 1 branch sees "if (unregisterStorageReceiver()) quickNote.hideButtonShareNow()" and would reasonably think a side effect happens there.

I'm making this a pure rename: isFloatButtonEnabled(), startSave(), and openPermissionPage(). I'll leave the bodies, the request code, and the control flow alone. I thought about inlining the setting check as direct calls to QuickNoteSettings. Keeping a small private wrapper reads better at the several call sites, though, and the comment in case 1 already relies on "the same check" guarding quickNote. The private wrapper has the same simple name as the static method on QuickNoteSettings. That is fine in Java because the static call is qualified by its class.

The call sites are: case 1 of the handler that hides the share button; onPermissionGranted(); both branches of onRequestPermissionsResult, where the rationale path now calls openPermissionPage() and the granted path calls startSave(); and onActivityResult for request 668. The doc comment on the save method names the setting getter, so it has to be updated too. The getter's comment should drop the "registers or unregisters nothing" wording, since the new name makes that clear. These helpers are private, so nothing outside the class should break. It is still worth a project-wide search in case any reflection or string-based lookup relies on the old names, though that is unlikely.

Because behaviour must stay the same, tests should pin the existing paths. With the float button on and permission granted, the quick-note path runs and case 1 hides the share button. With it off, ShareTask runs. A denied permission with rationale opens MainPermissionActivity for request 668. A returning result with permission granted starts the save and then finishes the activity.